The hand-written bean definition for the Streaming admin client no longer fits the Micronaut core and OCI SDK versions we are moving to. It probably fails to compile against the newer framework and SDK, which would keep the streaming module from building. The definition should build cleanly against the new versions and keep behaving the same at runtime. The client should still be created through its factory, resolvable by the same set of types, and closed when the context shuts down. The sibling client definitions in other modules need the same treatment.

Today `$StreamAdminClientFactory$Build1$Definition` extends `AbstractInitializableBeanDefinitionAndReference<StreamAdminClient>` but implements the raw `DisposableBeanDefinition`. Its `instantiate` and `dispose` methods work on `Object`. It looks up the factory with `getBean(StreamAdminClientFactory.class, null)`. It overrides `getReplacesDefinition` to return null and marks `isParallel` with `@Override`. Its `$EXPOSED_TYPES` names `BaseClient.class` directly, imported from the SDK's `http.internal` package. Each of these ties the class to one specific framework or SDK API surface.

I suspect the newer Micronaut core changed these points. It probably tightened the generic signatures on `instantiate` and `dispose`, dropped or moved `ReplacesDefinition`, and stopped declaring `isParallel` on the parent. It may also have removed or discouraged the class-based `getBean` overload. On the SDK side, naming `BaseClient` is fragile because it sits in an internal package. I still need to check each of these against the actual versions, but the fix is the same either way: depend only on what both versions expose.

My plan is to make the definition generic, `DisposableBeanDefinition<StreamAdminClient>`. `instantiate` then returns `StreamAdminClient`, and `dispose` takes and returns `StreamAdminClient`. I keep explicit casts on the factory's `build` result and on the disposed instance, so the class compiles whatever return type the factory declares. The factory lookup switches to `getBean(Argument.of(StreamAdminClientFactory.class), null)`. I delete the `getReplacesDefinition` override along with its import and rely on the inherited default, which I expect to report no replacement; I still need to confirm that default. I keep `isParallel` returning false but drop its `@Override`. That way it compiles whether or not a supertype declares it, and I don't have to pick a framework version.

For the exposed types, I use `BaseSyncClient.class.getSuperclass()` instead of removing the entry or naming another SDK class. This keeps the client resolvable by whatever base class the SDK actually has, without importing it. The assignment already sits inside a try/catch that falls back to an empty set, and that guard stays. One edge case: if the SDK ever flattens the hierarchy so `BaseSyncClient` extends `Object`, the set would expose `Object`. That is odd but harmless for lookup by the specific types. I also considered dropping the entry entirely, but that would silently stop the bean resolving by its base class.

The apmconfig, sch and multicloud definitions need the same edits: the generic disposable interface, typed `instantiate`/`dispose`, the `Argument`-based lookup, and no `ReplacesDefinition`. The apmconfig one also uses `$`-style nested class names for `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo`, and those must become normal dotted nested references. Any other client modules with hand-maintained definitions probably need the same sweep, and I'll search for remaining `BaseClient` and `ReplacesDefinition` usages.

A test should start an application context with the streaming client configured. It should resolve the bean as `StreamAdminClient`, `StreamAdmin`, `BaseSyncClient`, `AutoCloseable`, and the superclass of `BaseSyncClient`, and check that all return the same singleton. It should also check that stopping the context invokes `close` on the client through `dispose`. A check that no replacement is reported for this definition would guard the removed override.